When a story that doesn't belong to a collection is shared, its shared title and its Branch link title should be the story's current title. Today they come from a stored field that can be stale or missing, so shares can show a wrong or empty title. Collection titles should still win.

Two places in StoryItem choose a title for sharing. One is getExtras, which fills ShareExtraKey.TITLE. The other is the code that builds the BranchUniversalObject and calls setTitle. Both use mStoryCollection?.title?.value when it is present, and otherwise fall back to mTitle. The comment says the collection's current title should win over the story's own, which implies the story's current title as well. I'll point the fallback at title.value, the same kind of observable value the collection path already reads. I won't touch the collection branch. I also need to keep the two places matching, since the content description is built from getExtras and should agree with the link title.

It still needs a look whether title can be uninitialised here, and whether title.value can be null. If both are null, the comment's "null when both are missing" still holds. A test should cover a story with no collection whose title value differs from mTitle. It should check that the TITLE extra and the Branch title both give the current value. It should also check that a collection title still takes precedence.